The floor handstand variation screen does not build against the current swipe-back library. It imports the helper from an old package and calls a method name that no longer exists. It also starts its video through an unclear player call named b(). The screen should compile, keep its left swipe-back gesture and load its handstand video through the player's standard API, the same as the other exercise screens.

Right now the activity imports SwipeBackHelper and SwipeDirection from swipe.back.view. It attaches a LEFT swipe and passes R.layout.swipeback_layout to setSwipeBackLayout. Other screens import the same classes from lib.swipeback.core instead, so the project points at two different package names for one helper, and probably neither matches the library as it stands now. The swipe-back module now exposes these classes under lib.swipe.back and takes the layout through setSwipeBackView. In onInitializationSuccess the screen loads "ctunmnwbbSI" by calling youTubePlayer.b, which is an unclear name. loadVideo is the documented YouTubePlayer method for this, so I use it.

I keep the fix minimal. I change the two imports, rename the layout call with the same argument, and use loadVideo with the same video id. The swipe direction, the layout resource and the ignored-failure handling all stay as they are. The same edit has to go into every exercise activity, including the Hindu pushups, GHR, high pulls, pike, one-arm and one-leg lever screens. Any other files still on either old package name need a look too. A good check is that the app compiles, and that swiping left on this screen still closes it and the correct video plays.